Every caller of ServiceManager.getService has to cast the result to the service interface it wants, such as FocusService or ProductsService. The casts clutter code across models, actions and utilities. Callers should be able to assign the returned service directly to the variable or return type they need.

In this model, getProductList, getFocusService and getFocusedProduct each fetch a service with ServiceManager.getInstance().getService(SomeManager.class). They then cast explicitly, to ProductsService for ProductManager and to FocusService for PerspectiveManager. The key passed in is the manager class, not the interface the caller uses. So a signature that ties the return type to the class argument would not fit. The return type probably has to be a type parameter inferred from the assignment or return target. With that, the casts become redundant, and I drop them here and in the other callers such as SwingUtils, OrderModel, OperationSelectionPanel and F6Action.

Behaviour should stay the same. A wrong type still fails with a ClassCastException, now from a compiler-inserted cast at the call site. The ServiceException handling stays as it is, so getFocusService still returns null when the lookup fails. One edge case needs a look: any call with no target type, such as a chained call, would infer Object and no longer compile or resolve as intended. Tests should check that each caller still gets a working service, and that the failure paths still return null or rethrow as before.